The push settings screen calls a method named `m()` on its data binding every time it sets a binding variable. The name is unclear, and it is probably not a method the current generated binding class exposes. The intent is to apply the new values right away: each switch (before, start, score, end, live, tips, and hot push) should show its new state as soon as it is tapped, before the server request. The screen should do this through the data binding library's standard `executePendingBindings()` call, so the code builds and its purpose is clear to readers.

Right now the fragment builds its binding and sets three variables: id 26 for the config model, 87 for the click listener and 61 for the hot-push flag. After each of these updates it calls `binding.m()`. The same pattern repeats in several places. One is the hot-push handler, which reads the stored flag, writes its inverse and rebinds. Another is the branch that forces 61 to `Boolean.TRUE` whatever value is stored. There is also `onChanged` behind a null check, and each branch of `onItemClick` that flips a push flag on the config value and rebinds. The comment in that branch says the rebind happens at once so the switch updates before the server call. So `m()` is meant to flush pending bindings synchronously. I can't tell that from the name, and it probably doesn't resolve against the generated binding class this project uses now.

The library's name for this behaviour is `executePendingBindings()`, so I'm calling it directly at every site. I considered dropping the call and letting data binding schedule its own update on the next frame. That would break the promise in the comment, because a switch could lag behind `fetchPushSetting()`. A small wrapper helper would only add one more name to learn for something the library already names. Calling the public method keeps the behaviour exactly as intended and the call sites easy to read.

None of the control flow changes. The variable ids stay the same. The null guard in `onChanged` and in the other rebind path stays. The hot-push branch still checks notification permission only when the stored flag was false. `fetchPushSetting()` still runs after every click in the logged-in branch, including ids that match no switch. The visibility of `btn_tips` and `tv_tips`, which depends on `isHidePlan()`, is also untouched. I'm leaving the existing behaviour alone and only making the flush call mean what it says.

The same unclear call appears in many other fragments and activities that share this binding pattern, so I'm replacing them together to keep the project consistent. That covers the list fragments, the nick, notification, head, level, message and purchase screens, and picture view. Nearby there are other calls with similar unclear names. One is `h(...)` on a LiveData where `observe` is meant. Another is `with(...).l(...)` on the LiveData bus, which should go through `getBusByKey(...)` and `postValue`. The preview-model fragments also call `getListModel()` where `getValue()` is the accessor. Those need fixing in the same pass, and I still need to look over the remaining files for any leftover single-letter calls.

A test should tap each switch in `onItemClick` and check that the bound view shows the flipped state without waiting for the main looper to run. That confirms the flush is synchronous. For hot push, it should check that the preference is inverted and the view matches. It should also send `onChanged` while the binding is null and confirm nothing crashes, and check that `fetchPushSetting()` is still called after a click on an unmatched id.